PopupMenu, ElevatedToolBar, ElevatedAppBar and StatusAttachmentView look up their dimensions and styles through per-type classes such as R$dimen and R$style. Those classes don't resolve as normal imports, so the views don't compile cleanly. The views should reference their module's resource class the standard way. The popup's size, padding and animation, the elevations and the attachment margins should stay exactly as they are.

PopupMenu imports R$dimen and R$style from the core module. It uses them for the popup animation style and for appbar_popup_padding, appbar_popup_item_height and appbar_popup_width. From these it computes a height of finalItemsCount times the item height plus 3 * padding, and sets the width from appbar_popup_width. The dollar-named classes are not something Java source should import; the nested classes live inside a single R with members like R.dimen and R.style. The fix is to import ru.pelrorex.modules.core.R and qualify each reference through it. I'm not hardcoding the pixel sizes, because the lookups need to stay density-aware.

The same pattern appears elsewhere. ElevatedToolBar and ElevatedAppBar use it for toolbar_elevation. StatusAttachmentView uses it with the statuses module's R for the attachment margin and image height. All of them get the same import swap. A core R with nested dimen, style and other classes, and a DimensUtils helper in core util, are being put in place alongside this. The R needs to define every name these call sites use, such as appbar_popup_width and toolbar_elevation, so compilation is the main check. A test should confirm the popup height and width match the dimension resources for a given item count.